The provider plugin's cache commands misbehave. A successful `setCache` call never reports back, so JavaScript callers wait forever for success. `getCache` also fails on any cached value that was stored as a number or other non-string type, even though `setCache` accepts such values. I want `setCache` to answer "ok" on success. I want `getCache` to return every stored value as text, for example `count` stored as 3 read back as "3".

Right now the `setCache` branch parses the JSON and writes each key into the shared preferences, typed by its value (an int `count` really lands as an int). It only calls the callback in the `JSONException` path. So success leaves the callback pending. The `getCache` branch reads with `settings.getString(str, null)`, which Android rejects with a ClassCastException for a non-string entry. I'll call `callbackContext.success("ok")` after the loop. For the read, I'll take the raw object from `settings.getAll().get(str)` and wrap it in `String.valueOf`. The other option is to probe each typed getter, but `getAll` covers ints, longs, booleans and floats in one place. The existing `settings.contains(str)` guard still keeps missing keys on the "error key" path. One caveat: `setSharedPreference(key, null)` probably stores nothing, so that case still falls through to "error key".

The tests need two things. `getCache` on `count` should answer "3" with OK status. The msgHandler test currently uses `setCache` with an empty object as its "waiting" command, because it conveniently never answered. Once `setCache` answers immediately, the `results.isEmpty()` assertion would break. I'll switch that test to `goLocationSetting`, which probably leaves its callback for `msgHandler` to resolve. That behaviour still needs a look before I rely on it.